The Dinas approval fragment is hard to read because of its local names. The approve reply handler calls its array `datalogin` and its entries `datalist`, as if it were parsing a login. It also declares a local `status` that hides the `status` parameter holding the decision being sent, so a comment is needed to say which one is meant. The list loader reuses the same misleading names and adds `Nama` and `tgl_pengajuanpakeslash`, and the approve menu uses a garbled `builingretak`. Please give these clear, conventional names as part of the wider naming cleanup, with no change in behaviour.

Today `approveDinas` posts a decision and parses the reply. It reads the "APPROVE" array into `datalogin`, and for each element it unwraps the inner "APPROVE" object into `datalist`. It then reads the `status` and `pesan` fields and, when the status is "true", shows a toast that depends on `approved`. The list loader has the same structure for "LIST_DINAS". It reads each row's fields, converts `tgl_pengajuan` from yyyy-MM-dd to dd-MM-yyyy, and builds an `ApprovalDinas` from them. The popup menu's approve branch builds a confirmation dialog in `builingretak`.

The real problem is readability, not behaviour. `datalogin` and `datalist` look copied from a login parser and say nothing about approval or dinas data. The worst case is inside `onResponse`: a local `String status` is declared in the loop. This compiles only because the anonymous listener class opens a new scope, and the local hides the enclosing method's `status` parameter. The code already works around this. It computes `approved` from the parameter before the loop, and a comment warns that `status` means the decision outside the loop and the reply flag inside it. That comment exists only because the name is ambiguous. `Nama` breaks lower-case local naming, and `tgl_pengajuanpakeslash` ("with slash") is wrong anyway, because the format uses dashes.

I could keep the names and add more comments, but that leaves the shadowing trap in place for the next edit. I could also move the reply parsing into a helper, but that changes structure beyond a naming pass. Renaming is the smallest fix. The reply array becomes `approveArray`, each element `approveObject`, and the reply flag `replyStatus`, which removes the hiding outright and lets me drop the warning comment. In the list loader I use `dinasArray` and `dinasObject`, lower-case `nama`, and `tglPengajuanFormatted`. The local `status` there hides nothing, because that method receives no decision, so it can stay. The dialog builder becomes `approveBuilder`. The other fragments and activities are getting the same kind of cleanup (`unitTujuanItems`, `kdPatArray`, `ulasanDialog`, `tujuanAdapter`), so these names should follow the same style.

The risky part is the rename of the shadowed variable. Once the local is called `replyStatus`, any bare `status` left inside the loop silently binds to the decision parameter, and the code still compiles. I have to check every use in the loop body and make sure each comparison against "true" reads `replyStatus`. The `approved` flag must still come from the parameter before the loop, which it does. Every JSON key string ("APPROVE", "status", "pesan", "LIST_DINAS", "dinas_id", "ket_status_approval" and the rest) stays exactly as it is. The `ApprovalDinas` constructor must receive its arguments in the same order, with only the variable names swapped.

Because this is a rename, nothing outside these methods should need to change. The variables are all locals, so there are no callers to update. I should still search the rest of the file for any use of the old names after the hunks I edit, for example the `tolak` branch, and check that no other file depends on them. The surrounding comments that name these variables need updating to match.

A test should pin down the behaviour that must survive. An approve reply whose entry has status "true" should show "Dinas berhasil diapprove" when the decision was "2" and "Dinas berhasil ditolak" otherwise. This is the case that would catch a leftover bare `status`. For the list, a row with `tgl_pengajuan` 2020-03-05 should produce an `ApprovalDinas` whose date reads 05-03-2020, and whose name, position and status fields land in the right constructor slots.